The autocomplete SQL text area class is hard to read. It has placeholder local variable names such as actionX, actYy, npEl and xxx. It has one unused local, imxx, which fetches the same mnemonic that is then fetched again. Some temporaries exist only to be returned. There is a redundant cast to KeyStroke on a list that is probably already typed, and a boolean method named showSuggestions that reads like an action rather than a check. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, and no public API may change.

This is a readability pass over the text area class, and behaviour has to stay the same. In the key-binding setup, imxx reads mnem.get("insSlQr") into a string that is never used. The very next call to addAppendSqlQrText does the same lookup again. The local has no effect, so I can drop it and leave the call unchanged.

Several locals have meaningless names. The AppendSlAllCText instance registered under "inSlCl" is called actionX, so I rename it appendSlAllCAction. The SQLMarkText action stored under "sqlMark" is called actYy, so I rename it sqlMarkAction. In createAndShowSuggestionWindow, npEl holds the map returned by getSuggestionsAsMap, so I rename it suggestions. These locals are method-scoped, so the renames cannot reach any other code. The input-map and action-map keys stay exactly the strings they are now.

Some locals are assigned once and used once at once: ix in getSearchNextIndex, sqlQuery in getSelectedText2, and xxx holding SQLUtils.builtSelectSql's result before insertToCurrentPosition. I inline each of them. Evaluation order and results stay the same. getSelectedText may return null, and getSelectedText2 still passes that through as before.

The loop over kbs casts each element to KeyStroke. I want to remove that cast. First I must confirm that kbs is declared with a KeyStroke element type, and that it is declared that way at every point the loop can see it. If it is a raw List, removing the cast does not compile. In that case the right fix is to give the declaration its type parameter instead of keeping the cast. The same method adds KeyStroke instances to kbs with kbs.add(key), which fits a typed list.

The private method showSuggestions(ACSuggestionInput) only checks a condition. It tests whether the word is non-null and either at least MIN_INS long, or non-empty while the suggestion window is already visible. The name suggests it displays something. I rename it canShowSuggestions and update its one call site in the caret-driven path, which calls createAndShowSuggestionWindow when the check is true. The method is private, so no other class can reference it. I will still search the file for any other call and for any reflective use of the name, though that is unlikely. The boolean expression itself stays as it is. I considered inverting it or splitting it into named sub-conditions. That would move further from a pure rename and make the change harder to check, so I leave it alone.

The raw Map type on suggestions and the (String) casts on mnem.get stay as they are. Typing mnem or the provider's return value would spread into other classes, and that is out of scope here. Nothing outside this file needs to change. The project should compile with no new warnings. For tests, the useful checks are that each configured mnemonic still binds its keystroke to the same action-map key and the same action class. The suggestion window should still open when the word reaches MIN_INS characters and not open before that. Case-insensitive search should still return the same index. Inserting the select-with-columns text should still insert what builtSelectSql produces.